The circle button works out its pressed-state shade with its own inline copy of the "darken by a quarter" colour formula that NPButton already uses. The two buttons should share one definition of the pressed colour, so they stay visually consistent and any future tweak applies to both.

Right now NPCircleButton.setColor builds a StateListDrawable. For the pressed state it computes a colour by hand. It keeps the alpha and scales red, green and blue each by 3/4 using integer arithmetic, and it needs an android.graphics.Color import for that. NPButton has a darker(int) helper with exactly the same formula, but it is private, so the circle button cannot reach it and had to duplicate it. I'll widen darker to package-private, not public. Both classes share the package, and this keeps the helper off the public API. Then I'll call NPButton.darker(color) from setColor and drop the now-unused Color import.

The result should be identical, because the expression is the same, including alpha being preserved and the truncating integer division. A test should pin that down. For a few colours, including ones with non-opaque alpha and odd channel values, the pressed-state colour should equal alpha unchanged and each channel times 3/4, rounded down. The default state should still use the given colour itself.